The name input panel throws from its constructor when the current level's phone or email is null, so the panel cannot open at all. A missing phone or email should count as empty, and the panel should still build, with the confirm button visible.

At the end of the constructor, the panel hides confirmButton when an ID is bound and the name has been changed. The check is: phoneBound equals 1 or phone is non-empty, and email is non-empty. It calls length() directly on GameState.currentLevel.phone and email. A nearby comment says this step, unlike the two before it, has no try block. So a null field throws out of the constructor instead of just leaving the button visible. Wrapping this step in a try the way the earlier steps are would hide other faults too. Null guards are narrower, so I'll add a null check before each length() call. I'll keep the short-circuit order: when phoneBound is 1, phone isn't looked at, but email is always checked.

I'll also change the comment so it says a null now counts as empty. Tests should cover phoneBound 1 with a null email (the button stays visible), a null phone with phoneBound 0 (visible), and a non-empty phone and email (hidden).